The controller that keeps at most one list item animating at a time no longer lines up with the code around it. The card animation data type it casts items to has moved into the UI kit's snippet card package under a new name. The scroll hook it overrides has also been renamed in the click-handler interface, and its top view and size provider are now non-null there. On top of that, the layout manager calls it uses have unclear names. The controller should build against the current interface and types, and it should keep pausing and resuming item animations exactly as it does now.

Today the controller pauses or resumes an item by casting `adapter.getItem(position)` to `BaseAnimDataProvider`. It then adds `PLAYER_PAUSER_KEY` to, or removes it from, `baseAnimData.animationPauserSet`. That type now lives in the UI kit as `BaseAnimDataHolder`, so I swap the import and both casts. The `as?` stays, so items that do not carry animation data are still skipped quietly. The scroll entry point, `onScrollBaseAnimCallback`, becomes an override of `bindItem` with `topView: View` and `animationStartHeightRatio: ItemSizeProvider`, both non-null, to match the interface. I still need to check that `ItemClickHandler` really declares it that way and that every caller passes non-null values.

Inside the queued block, the code reads the first visible position through `lm.C1()` and looks up each child through `lm.G(adapterIndex)`. These names are unclear, and the way they are used matches `findFirstVisibleItemPosition()` and `findViewByPosition()` on `LinearLayoutManager`. I switch to those readable calls rather than keeping the opaque ones, so the intent is plain.

The logic itself stays the same. The guard `startIndex >= 0 && endIndex >= startIndex` still protects `subList`, and the -1 that `findFirstVisibleItemPosition` returns for an empty or unlaid-out list is rejected by that check. A null result from `findViewByPosition` is still handled by `childAt?.let`. The scroll events are still merged into one queued block.

With the parameter now non-null, `animationStartHeightRatio ?: defaultRatio` is redundant and the compiler will probably flag it. I leave it alone in this change but should look at it soon.

Tests should check three things:
- An item's pauser key is added or removed as expected.
- Only one item ends up unpaused after a scroll.
- An empty list, where the first visible position is -1, causes no exception.